Paying a doctor's registration fee from the medical pages has no end-to-end coverage. Nothing shows that paying at the checkout actually registers the person with the chosen doctor, or that the page then displays the outcome. After an all-V-coin payment, the medical page should load the registration result. That result should carry the doctor, hospital, appointment time and fee. The registration should be recorded against the paying person and the department. Asking to register an unknown order should land on the payment-failure page. Registering a known order again should show the result again.

The existing scenic-ticket test does everything inline. It signs in a real-named person, marks the user as having a transaction password, and stores a password on the marketing side. It then adds a 6000 V-coin reward for incident "009" and opens the V-coin collection activity to grant it. After the bridge call to pay, it takes the next activity, checks it is the V-coin payment checkout, switches V-coins on and expects the total to read "¥0.00". It presses next, types the PIN "135790", moves to the following page, presses the cashier's next button and types the PIN again.

The registration test needs exactly this setup and exactly this checkout walk, only started from a different page. Copying about twenty lines would leave two places to keep in step whenever the checkout changes. Instead I pull the person setup into a private helper that returns the customer number. I pull the checkout walk into a static helper that takes the page which opened the checkout. It can be static because it only uses the shared host and the views of the activities it reaches. The inline note about the 6000 V-coins becomes the helper's doc comment.

I considered moving the person setup into a @Before. I rejected that because other tests in this class sign in differently or need no funded person, and a global setup would change what they run against. The scenic test keeps its own steps around the checkout, including the zero-amount toast check and the six-second idle afterwards. Only the shared middle moves into the helper.

The new test seeds a doctor on the fake life server and taps the doctor entry on the home screen. It takes the healthcare activity and its web view, and calls the payment entry with a registration order for that doctor, the department, the time "2026-12-19 09:00" and the fee "12.00". Then it pays all in V-coins. I assert that the last loaded URL starts with the medicare index followed by the RegisterResult route. The query has to carry registerResult=00, the doctor's name, the hospital under the key "hospatil", the time and the total fee. That key spelling is unclear, but it is what the page route is written against here, so the test pins it as is. I check only the prefix, so extra trailing parameters do not break the test.

Two edge cases matter. Registering an order the server does not know must load the PaymentFalse route, not a result. Registering the real order a second time must load the result again. The first check also proves the lookup is keyed by the order number and not by whatever was paid last.

Several things elsewhere probably need to change. The fake life server needs a way to add a doctor and a way to read back a registration by merchant order number, including the customer number and department id. The healthcare activity probably needs its payment entry to accept these registration parameters and remember the order number where the test can read it. It also needs to perform the registration after the checkout succeeds and load the success or failure route into its web view. I still need to check how the activity learns the checkout has finished. Either way, the test pins down the registration being recorded against the right person and department, plus the success URL, the failure URL and the repeat call.